The seek bar listeners and panel callbacks in the beauty camera editor are hard to read. Their parameters have meaningless names like paramSeekBar, paramInt and paramBoolean. The edit mode is compared against bare numbers 0 to 3, and a comment has to explain which number means brightness, contrast or saturation. Some listener and callback names describe the wrong panel or the wrong action. The goal is for this code to say what it means: descriptive parameter names, named mode values used everywhere the mode is set or checked, and panel wiring whose names match what it does. Behaviour must not change.

Right now AdjustSeekListener.onProgressChanged receives paramSeekBar, paramInt and paramBoolean. When paramBoolean is true it switches on activity.currentMode with cases 0 through 3 and sets the matching changed flag. Then, if the activity isn't busy and the mode is one of those four values, it posts message 105 with the progress as arg1, first removing any pending 105. onStopTrackingTouch always posts 105 with the bar's current progress. The numbers only make sense by cross-referencing AdjustPanelListener, where a comment spells out the mapping. The activity already declares modeBrightness, modeSmooth, modeContrast and modeSaturation, but they are private instance finals, so the listener classes can't use them.

I'll make those four static final with package visibility. They are compile-time constants, so they can serve as case labels in the switch. In this listener I'll rename the parameters to seekBar, progress and fromUser, matching the Android callback names. The cases and the four-way busy check will use the named constants in place of the literals, and AdjustPanelListener will use them when setting currentMode. I considered an enum, but currentMode is an int that is probably read elsewhere, and that change would reach well beyond a readability pass. The same renaming goes into FilterSeekListener, ThanksChromeClient and AdDialogClickListener.

The activity's panel fields get renamed to fit their roles: the label formatters become adjustLabelFormatter and filterLabelFormatter. The control callbacks become AdjustControlListener and FilterControlListener, each with onConfirm and onCancel, and the panel setter becomes setLabelFormatter. The back-press path calls onCancel in place of onSecondControl. Anything else calling the old names needs a look. Message codes 105 and 109 stay literal here. A test should confirm that each mode still sets only its own changed flag when fromUser is true, that nothing is sent while busy, and that releasing the bar always sends the final progress.